The "Add to BlockList" confirmation in the announcer list's add listener builds its dialog by writing to the builder's internal params fields (mMessage, mTitle, mIconId) and calling builder methods named c, b and a. This is unclear and tied to library internals. The dialog should be built through the normal public AlertDialog.Builder API, with proper yes/no button labels.

Right now AddClickListener's onClick takes builder.P as an AlertController.AlertParams when something is selected. It writes the message, title and icon straight into mMessage, mTitle and mIconId, hands the ConfirmClickListener to builder.c and builder.b, and shows the dialog from builder.a(). Nothing in these lines sets a button label, so it is unclear what text those two buttons show. Reaching into AlertParams also ties this class to AlertController, which is a restricted appcompat internal.

I'll use setMessage, setTitle and setIcon, then setPositiveButton and setNegativeButton with R.string.h6_yes and R.string.h6_no, and show the dialog from create(). That lets me drop the AlertController import. The same ConfirmClickListener still goes to both buttons, so its onClick has to keep telling them apart by the `which` argument. It's worth a quick look that it checks for the positive and negative constants. The sibling add and delete listeners get the same rework, so the dialogs stay consistent. A test should check the title, message and icon, the yes/no labels, and that only the positive button adds the items. The "Select atleast one Item" toast for an empty selection stays as it is.